Method tracing is inconsistent across the codebase. Some classes call BlockTracer with begin/end, others with enter/exit, others with start/end. Every call site, including the PopupLiveTopicBinding inflate and bind methods, should move to the single MethodTracer entry/exit API under com.zentezo.component.tekiapm.tracer.block. That way every traced method reports through one consistent interface. Each method's existing tracer ids must stay unchanged. Every entry must still be matched by exactly one exit with the same id on every path out of the method, including the path where bind throws.

PopupLiveTopicBinding wraps three static methods in tracer calls. The single-argument inflate uses id 78547, the three-argument inflate uses 78549, and bind uses 78551. Today they call BlockTracer.begin and BlockTracer.end. Elsewhere the same tracer is driven through enter/exit or start/end. No one call shape describes method tracing, and the aim is to route everything through MethodTracer.i on entry and MethodTracer.o on exit. In this file that means adding the MethodTracer import and swapping each begin for i and each end for o, keeping the ids exactly as they are.

I am doing a straight one-for-one substitution rather than restructuring around try/finally. The existing code already balances each path explicitly, so swapping the calls preserves behaviour with the least risk. The ids are not consecutive, so I pair each i with the o that carries the same id, not the next number. bind has two exits. On the success path o(78551) runs after the binding object is built. On the failure path the NullPointerException is created, o(78551) runs, and then the exception is thrown. Both paths must keep their o. The three-argument inflate may call parent.addView before bind, but that doesn't change its single exit. Whether the BlockTracer import is still needed here probably depends on the rest of the file, and that still needs a look. In some other files the old import is kept next to the new one.

The same substitution has to be applied across every other traced class, in Java and Kotlin alike. A test should pin down that each MethodTracer.i has a matching MethodTracer.o with the same id. It should cover both the successful bind and the missing-view case where bind throws.